Synchronous cloud requests in KeyManager and several device classes still pass `(HttpCallback) null` to `execute` and import `HttpCallback` only for that cast. The casts add noise and tie these classes to a type they never use. Calls should read plainly and behave exactly as before.

In KeyManager the device token is fetched with `applianceApi.getDevToken(device.getUdpId()).execute((HttpCallback)null)`. The response is read straight from the returned `HttpResponseHandle`, and the code branches on `response.getResult().isSuccess()`. The cast is only there to pick an `execute` overload for a null argument. It is probably no longer needed, because `execute` now appears to have a single one-argument form. Before dropping it I still need to confirm there is no other one-argument overload, since a bare `null` would then be ambiguous and fail to compile. Once the cast goes, the `HttpCallback` import is unused and goes too.

The same edit is needed in WanDeviceFinder, DeviceManagerImpl and FamilyDeviceManagerImpl. In WanDeviceFinder the typed handle also makes the `(ApplianceSNApExistsResult)` cast on `getData()` redundant, so that can go as well. KeyManager keeps its raw `HttpResponseHandle`; I am not changing its typing here. There is no runtime change, and a null callback still means a synchronous call. So the test is that everything compiles, and that the token request still takes the same success and failure branches as before.